The splash screen's window setup in SplashActivity calls setFlags with a bare numeric value, 1024, so it is hard to tell that it asks for fullscreen. This matches a wider cleanup of magic numbers in flags and visibility calls. The code should state its intent through the named platform constant, with no change in behavior.

In onCreate-style setup, SplashActivity calls requestWindowFeature(1) before setContentView, then getWindow().setFlags(1024, 1024). The comment above already says this sets FLAG_FULLSCREEN, and 1024 is that flag's value. So I can replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which compiles to the same constant, and add the android.view.WindowManager import. The window gets the same flags and nothing changes at runtime. requestWindowFeature(1) is FEATURE_NO_TITLE per the comment. I'm leaving that call alone for now because this pass is about the fullscreen flags, but it could get the same treatment later.

The same kind of swap is happening elsewhere: visibility checks against View.VISIBLE, and Intent flags such as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Each is a constant-for-literal replacement. A test, if any, only needs to confirm that the splash window still has FLAG_FULLSCREEN set after creation.